The coupon detail screen crashes when the server returns a coupon whose detail list is empty. It also crashes if the user taps the share action before the coupon's activity info has loaded, and it can fire a claim request with no coupon item ID. In each case the screen should stay open. An empty detail list should show the button as "已领完" (all claimed). Share should do nothing until activity info exists, and claiming should not be attempted without an item ID.

After loading the HTML body, the response handler reads couponDetail.getDetailList().get(0) twice without checking the list. The first read is the state check that sets "已领取", and the second is the remaining-count check that sets "已领完". An empty list from the server throws IndexOutOfBoundsException and the activity dies. The share click listener on the title bar's right text view uses couponDetail.getActivityInfo() to build the share content, but the user can tap before the data has arrived. The claim branch, reached when the user is logged in, puts couponItemID into a ConcurrentHashMap, and that map rejects null values.

I keep the fix local with guard conditions and leave the data model alone. An empty list is not treated as "claimed", so the state check needs the list to be non-empty. For the remaining-count check, an empty list should read as nothing left, so I fold isEmpty() into that condition with an OR. The button then shows "已领完" and keeps the disabled look that condition already applies. The share listener returns early when activity info is null. The claim branch becomes an else-if on couponItemID != null, so a missing ID makes the tap do nothing. Showing a message instead would be friendlier, but that is a separate choice. Where couponItemID gets assigned still needs a look, because if it is filled from detail-list entries it would stay null in exactly the empty-list case.

A test should feed a response with an empty detail list and check that there is no crash and that the button shows "已领完". It should also cover tapping share before data loads, and a logged-in claim tap with a null item ID, checking that neither crashes and no request goes out.